The ring detail screen's test only clicks the robot-selection button programmatically. It never checks that the status line, the wake and change-robot actions and the step, heart and sleep cards actually fit on a phone-sized screen. It also never exercises the settings and back buttons in the header. A layout that pushes controls off screen, or a broken settings or back button, would pass unnoticed. The test should press controls the way a user does, on a realistic screen size. It should confirm that the key views are visible, that settings opens for this ring, that changing the robot still works, and that back closes the page.

Right now the ring test ends by calling performClick on btnSelectRobot, picking 晴川 from the SelectRobotDialog, and checking the toast and the user_rings row. performClick fires the listener whether or not the view is visible or laid out within the window. So the test says nothing about what a user on a real phone sees. Robolectric's default display is also not a typical phone size, so any visibility check needs a fixed screen. I'll pin the class to w411dp-h891dp with @Config qualifiers, the same size I'm giving the Pulse One, device settings, close-space and ripple tests, so all these screens are judged against one phone.

Instead of performClick I'll use the shared tap helper, and onScreen for visibility. Both come from the funverse package and need importing. With the cards' values filled in, I'll loop over tvCardRingStatus, btnWakeRobot, btnChangeRobot, the three top figures, tvDeepSleepDuration, tvDetailSteps and tvDetailHeartVal, and assert onScreen for each. I'll use the resource entry name as the failure message so a miss names the view. This covers the status, the actions and the cards on one screen, which is the layout promise.

The robot change now goes through btnChangeRobot rather than btnSelectRobot, which is probably the control the current layout shows. I'll check that first, since the old id may be gone or hidden. Before that, tapping ivSetting should start DeviceSettingActivity. Its bluetoothName extra should be "R8 D610", so the settings page is opened for this ring and not some generic device. startedScreen consumes the started intent, so the later dialog flow shouldn't be disturbed.

At the end, tapping ivBack must leave the activity finishing. This goes after the waitFor on digital_id, so the binding upload has landed before the page closes. If the back press came earlier, a finishing activity could drop the pending request. I'll leave the dialog flow itself unchanged: the 晴川 wait, the toast text "已更换陪伴对象为晴川", and the store check.